Logging is split across two helpers. Some call sites, including verbose logging in ChannelRepository's channel-loading loop, still go through the older Logger3 facade, while others already use LogHelper. Every call should go through the one LogHelper entry point, so that log level, formatting and output are controlled in one place and the older facade can eventually be retired.

In ChannelRepository the sync loop writes two verbose messages through Logger3.logVerbose. One notes a skipped last message and falls back to "last message is null" when it is missing. The other reports loop count, hasMore, channels size, sync completion, network state and shouldLoadNext on each pass. Other files in the same effort move their Logger3 calls to LogHelper as well: logFormatted, logTagged, logThrowable and logInternal, and minLevel checks. So I am only porting call sites here. I am not changing logic. Both calls become LogHelper.logVerboseFormatted with the same string arguments, and the loop conditions, counters and the null fallback stay as they are.

I need to confirm that logVerboseFormatted takes a single pre-built string and logs it at verbose level. If it treats its argument as a format pattern, a stray '%' in a message could be read as a format specifier, and that is worth checking. After the move I'll search for any remaining Logger3 references before removing it. A test would probably only assert that these messages still come out at verbose level with the same text.